When a user dismisses the unsynced-data logout dialog by pressing back or tapping outside it, the logout task keeps waiting for an answer that never arrives and stays stuck. Dismissing the dialog should count as "don't log out", and the task should then continue.

LogoutAsyncTask builds an AlertDialog that asks whether to log out and lose unsynced data. The task coordinates with that dialog through the waitForDialog flag. The button handlers probably clear the flag and set hasAllowedLogoutLosingData, and the background work probably waits until the flag drops. If the user cancels the dialog without pressing a button, nothing resets waitForDialog, so the wait never ends. The flag is also a plain boolean that is written on the UI thread and read on the worker thread. Without volatile, the worker is not guaranteed to see the change even when a button does clear it.

I'll add an OnCancelListener to the builder that sets hasAllowedLogoutLosingData to false and clears waitForDialog. That makes a cancel behave like declining. I'll also mark waitForDialog volatile. I prefer this over making the dialog non-cancelable, because it keeps normal back-button behaviour.

The listener should write hasAllowedLogoutLosingData before it clears waitForDialog. The volatile write then publishes that value to the worker, even though hasAllowedLogoutLosingData itself is not volatile. Because offlineDialog comes from the same builder, it probably picks up the listener too, so I still need to check how that second dialog is used.

A test should cancel the dialog and check that the task finishes with logout refused. It should also check that the button paths still behave as before.